The avatar upload in the user centre builds its request body through two classes, c.bd and c.ao, whose names say nothing about what they do. It should use OkHttp's own request-body and media-type API, so the upload code is readable and builds against the OkHttp library directly.

Today uploadAvatar calls bd.create with ao.a(AppUtils.getMimeType(file.getName())) and the file. Judging by the call shape, these are probably OkHttp's media-type parse and request-body create under names whose meaning is unclear. I will switch the two imports to okhttp3.MediaType and okhttp3.RequestBody and call MediaType.parse and RequestBody.create with the same arguments.

The request should not change. The media type still comes from the file name's extension, and the params map still sends id and the fixed fileType "jpg". I won't try to reconcile that mismatch here, because it is separate from this task. One edge case needs a look: if getMimeType returns null or an unparsable string, MediaType.parse probably returns null. I also need to check whether c.ao or c.bd are used anywhere else in the project and whether OkHttp 3 is declared as a dependency.

A test should confirm that the uploaded body keeps the file's bytes and the extension-derived content type, and that the form fields are unchanged.